On a standard Java runtime, `CryptoUtils.encrypt` and `decrypt` throw a `GeneralSecurityException` instead of working, because the cipher transformation they request is probably not available there. They should work on a plain JVM and still read data encrypted earlier.

Both methods currently ask `Cipher.getInstance` for "AES/CBC/PKCS7Padding". That name is accepted by providers such as BouncyCastle, or on Android. The default JCE provider on a regular JVM probably does not register it, so the lookup fails before any encryption happens. The standard JCA name for this scheme is "AES/CBC/PKCS5Padding". With AES's 16-byte block it produces the same padding bytes, so existing ciphertext should still decrypt the same way. I prefer renaming the transformation over registering an extra provider at startup, which would add a dependency just to resolve one name. The key derivation, the IV and the UTF-8 handling stay as they are.

I still need to check other files for the same transformation string, because any other call site would fail in the same way. Tests should run on a plain JVM. They should pin down a round trip of encrypt followed by decrypt, and that a ciphertext made under the old name, on a provider that supports it, decrypts to the same text. They should also cover an empty string and a cleartext whose length is an exact multiple of the block size, since both get a full block of padding.